The "App Loading" analytics reports still call the screen-name lookup for screen 27 the old way, and that lookup no longer works now that screen names come from the application's own screen factory. Both reports should keep sending the screen name that the running application's factory gives.

AnalyticsReporter reports screen 27 to the INFRA tracker in two places. The first is case 0 of sendFunnelHit. The second is the session-start path just before reportFunnel(0, startReason). Both call ScreenFactory.getScreenName(27) as a static method. ScreenFactory is becoming an abstract class, and getScreenName becomes a protected instance hook that a flavour can override; its default returns "SCREEN_" plus the id. A static call to it from here will no longer compile. The public static entry point is screenName, which goes through BaseApplication.getInstance().getAppSettings(). I'll switch both calls to that, so whatever name the application's factory defines reaches analytics.

One risk is that session start runs early. If getAppSettings() is not ready yet, the lookup fails, so that ordering still needs a look. A test should check that both reports send exactly the name the configured factory returns for 27, and "SCREEN_27" when the factory does not override it.